When a receipt is opened, its onboarding is supposed to start once loading finishes. The event for the stored transaction comes right after the finished load, though. Today anything collecting the receipt's data events only sees the newest one if it has not run in between, so the finished-load event can be lost and the onboarding never appears. Every event should reach a collector in the order it was set, even a collector that has fallen behind. A new collector should still get the latest event.

TransactionByIdDataEventRepositoryImpl keeps its events in a MutableStateFlow that starts at null, and setDataEvent just assigns its value. A StateFlow is conflated. A collector that has not resumed between two assignments sees only the last one. Setting an event equal to the current value emits nothing at all. The receipt sets the finished load and then immediately sets the stored transaction's event, so a slow collector skips the first. That is the bug behind the missing onboarding.

I want to keep the one behaviour from the StateFlow that matters: a collector that subscribes late still gets the latest event. So I am replacing it with a MutableSharedFlow with replay = 1, plus an extraBufferCapacity of 16 so that a collector that is behind gets each queued event in turn. setDataEvent is not a suspend function, so I have to use tryEmit. I set onBufferOverflow to DROP_OLDEST so tryEmit never fails. The cost is that a collector more than the buffer behind would lose its oldest events, which seems acceptable for how rarely these events fire.

There are some differences from before. There is no initial null any more, so a new collector gets nothing until the first event is set. Repeated equal events are now delivered each time. Anything relying on the old initial null or on deduplication probably needs a look. The test should launch a collector, yield once so it subscribes, then set TransactionIdReceived and LoadingError back to back with no yield in between. It then yields until two events have arrived and asserts that both came in order. Under the StateFlow, that collector would see the initial null and never the first event, so the assertion would fail.